When several threads profile the same database query at once, `RequestProfiler.enterDatabase` can drop timings. Two threads can each create a queue for the same host-and-query key, and one queue replaces the other. Every timing for a key should end up in one shared collection, so profiling results stay complete under concurrency.

Right now `enterDatabase` builds a key from host and query. It checks `queriesByName.containsKey(key)`, puts a new `ConcurrentLinkedQueue` if the key is missing, and then reads the queue back with `get`. The check and the put are separate steps. Two racing threads can both see the key as absent and both put a queue, and the second put overwrites the first. A thread that already did its `get` between the puts may then add its `QueryTiming` to the orphaned queue, and that timing is lost.

The map's concurrency can't close this gap because the sequence itself isn't atomic. I'll replace the check, put and get with a single `computeIfAbsent` that creates the queue on demand, which probably relies on `queriesByName` being a ConcurrentMap; I should confirm its declared type. `putIfAbsent` would also work, but it would build a throwaway queue on every call. The queue type and the add stay the same. A test should run many threads against one key and assert that the count of recorded timings equals the number of calls.